The MoPub mediation banner base class and its related adapters still type their logger as ILogger, while the foundation logging API is moving to Logger. The MoPub module should use Logger so it stays consistent and keeps compiling against the updated logging package.

Right now MoPubMediationBaseBanner imports com.zenrolio.foundation.core.logging.ILogger, stores it in a final field, and takes it through its protected constructor. The subclasses CustomMoPubMediationBaseBanner and NativeMoPubMediationBaseBanner pass the same type up to super. The settings adapter and downloader declare static ILogger fields filled from LoggerFactory.createLogger. The foundation logging package is moving to Logger, so every one of these references has to switch together. That covers the import, the field, the constructor parameter, and the matching subclass constructors.

This is a straight type rename, so nothing about behaviour should change. The calls on log stay the same. I assume Logger offers the same methods ILogger did, and I still need to check that for every call in the banner. Concrete subclasses elsewhere that pass a logger into these constructors need a look too. A build of the module is the main check. A simple test could build a subclass with a Logger and confirm it gets to the field unchanged.